Nested models such as ShortWelbeLiaDataUi, AgeRestrictionUi, MembershipClubUi and ScheduleDataUi are probably moving to generated parcelization. The hand-written parcel readers in ScheduleEmployeeUi and its sibling models reach for each nested type's CREATOR by name and need to keep compiling afterwards. Parceled data must still read back exactly as it was written.

ScheduleEmployeeUi has a hand-written companion Creator. After several strings and a nullable string, it reads an int count and then calls ShortWelbeLiaDataUi.CREATOR.createFromParcel that many times to build the list. Referring to CREATOR as a Kotlin member only works while ShortWelbeLiaDataUi declares that companion itself. If the class becomes @Parcelize, the creator is probably generated and can't be named that way from source, so this call site and the matching ones in SelroToUi, TrainerDataUi, GuestVisitDetailsUi, PeldaDorFormArgsUi, ContactsDataUi and TinkoffConditionsParams would break.

I could leave every nested class with a hand-written companion, but that blocks the move. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator however it is provided and leaves the read logic untouched. The count prefix and field order must stay the same so the wire format doesn't change. A round-trip test should write and read ScheduleEmployeeUi with an empty list, a multi-item list, and a null optional string, then assert equality.